The Robolectric suite checks the same behaviour in several places. Many tests repeat coverage that another test already owns, which makes the suite slower and noisier to maintain. Each behaviour should be asserted once, in the test that naturally owns it, without losing coverage.

The social history test currently clicks the reply layout on four history rows and checks the RepliesActivity "colRef" extra for each one. The rows are a character comment, an anime comment, a news comment and an episode comment. The way a replies path is built for anime, news and episode comments is probably already pinned by the tests that own those comment screens. So in this test the extra rows only re-check that path building. What history itself adds is that a reply click on one of its rows opens RepliesActivity with the row's collection reference. The first row, characters_list/anya, proves that wiring.

I will keep the row 0 replies check. I will also keep the tag checks, which show that row 0 opens CharacterDetailsActivity with "anya" and row 1 opens AnimeDetailsActivity with "anime_list/spy_family". These prove that history routes by content type. Before dropping the other three replies checks, I still need to confirm that the anime, news and episode replies paths are asserted somewhere else. The same trimming applies across the suite: merge the guest and signed-in heart tests, split sign-out from the password and email test, and keep only the drawer items that no other test opens.